When a push notification opens the app, the back stack built for it relies on a homegrown helper to find each activity's declared parent. The stack should follow the parent chain exactly as the platform defines it in the manifest, so Back and Up after tapping a notification land where users expect.

In BacklogMessagingService, while building the notification's back stack, a loop starts from the target component, asks MiscUtilsKt.buildParentIntent for its parent intent, and keeps walking up until it gets null. Each parent is inserted at the same index, size2, so ancestors end up before their children, as the comment describes with the [C, B, A] example. The loop sits inside a try that catches PackageManager.NameNotFoundException, which fits a lookup that reads activity metadata from the package manager.

I want that lookup to be NavUtils.getParentActivityIntent from androidx.core, which already resolves parentActivityName metadata and throws NameNotFoundException for unknown components. That way the catch stays valid and the loop logic, null termination and insertion order do not change. Besides the two calls in the loop, only the import of MiscUtilsKt gets swapped for NavUtils. Whether MiscUtilsKt has other callers elsewhere still needs a check before anyone deletes it. A test should pin down that a three-level parent chain yields the stack in [C, B, A] order, and that a component with no declared parent yields just itself.